The messaging delivery test is flaky. Firebase's measurement now runs in-process and starts its own service during startup, so the first started service the test sees may not be MessagingService. The test should find the messaging service wherever it falls among the started services, so it checks real delivery and does not depend on start order.

Right now the test waits until shadowOf(app).nextStartedService returns something. It then asserts that this one service is MessagingService and builds it with Robolectric to run startCommand. Firebase measurement uses its in-process implementation, and that starts AppMeasurementService from its own thread. So the first service in the shadow's started queue can be the measurement service, and then the equality assertion fails.

Removing the measurement start or stubbing it out would undo what the analytics test now expects, so I won't do that. Instead, inside the same await, I'll drain the queue with generateSequence over nextStartedService and keep the first intent whose component className is MessagingService. If none has arrived yet, firstOrNull gives null and await tries again, which probably means it retries on null. It also means services drained on a failed pass are gone, which is fine because only the messaging one matters. The found intent still feeds buildService, and the notification assertions stay as they are.